The menu list widget API uses vague names. The base list item class, its callback interface, the per-display hook, and the option-array field read as generic or misleading, and subclasses such as the anisotropy list inherit that confusion. I want clearer names across the list items and their callbacks, with each menu's options and behaviour unchanged, so the menu code is easier to follow and extend.

Right now ResolutionItem extends MenuList and overrides open(). The first time that runs, it builds its options array. The array length comes from VideoMenu.getAnisotropyIndex applied to GLInfo.maxAnisotropy, plus one. Entry 0 is "None" and every later entry is Engine.anisotropyLevels[i] followed by "x". The name open() suggests something that opens the menu, but subclasses use it to refresh their state. DisplayModeItem, for example, recomputes its selection on every call. The field "options" also clashes with the String[] constructor parameter of the same name. Why the class is called ResolutionItem when it holds anisotropy levels is unclear, and I'm leaving that name alone.

This is a rename only, not a redesign. The base class, the callback interface and its method, the hook and the fields change together, because every override must still match the base signature. That covers DisplayModeItem, TextureModeItem, TextOptionItem and the Set/Select callbacks. @Override will flag any item override I miss. Here the items == null guard keeps the lazy one-time build. A test should check that the list length is the hardware-max index plus one, that entry 0 reads "None", and that later entries match the anisotropy levels.